The news detail screen is out of step with the rest of the app. Its toolbar back button still relies on the old Jetpack Navigation back stack, while screens now move through the app's shared router. The screen also reads its headline and body from fields named `end` and `status`, which say nothing about what they hold. The wanted outcome: back navigation from a news item goes through the same router as other screens, and the screen reads the news item's title and text from properly named fields.

Right now the toolbar's navigation click calls `findNavController().navigateUp()`. The rest of the app probably no longer hosts this fragment in a NavHost, so that call may fail or do nothing. The title view renders `newsHeaderItem.end!!` through `Html.fromHtml`, and the content view renders `newsHeaderItem.status!!`, with the deprecated single-argument form used below API 24. Both views get `LinkMovementMethod` so links can be tapped. The model fields are evidently being renamed to `title` and `text` elsewhere, much like `street` becoming `transferType` in the history code, so this screen has to follow or it will not compile.

For back navigation I'll call `ServiceLocator.ciceroneManager!!.cicerone!!.router.exit()` so the news screen pops the same stack it was pushed onto. I'm not keeping a Navigation fallback, because mixing two back stacks would only hide routing bugs. The `findNavController` import then goes away. The `!!` on the manager and the cicerone matches how `ServiceLocator` is already used in this file. I still need to check that the router is set up before this fragment can show.

The HTML handling stays as it is. Only the field names change, and the comment is updated to name `title` and `text`. Both fields are still dereferenced with `!!`, so a null title or text will still crash. A test should confirm that tapping the toolbar's back button calls the router's exit, and that the title and body show the HTML-parsed `title` and `text` with links that can be tapped.